BaseActivity builds its onStart log message with a string-builder helper from app.support.text.builder. The project is moving text helpers to the shared gateway utilities. This activity should use that common helper so it stops depending on the old support package, and it should log exactly the same message as before.

In onStart, BaseActivity calls super.onStart(), then creates a StringBuilder through StringBuilders.newBuilder, seeded with "ON START SET ROOT ACTIVITY ". It appends getClass().getSimpleName() and passes the result to Logger.v under logTag. The only tie to app.support.text.builder is that one call and its import. Since the text helpers are being gathered into app.gateway, I am pointing this call at TextUtils2.newBuilderWithString. I am not switching to a plain new StringBuilder, because keeping builder creation in one shared helper is what the other call sites are probably doing too.

The rest of the method stays unchanged. The one thing to confirm is that newBuilderWithString returns a StringBuilder that already holds the given prefix, just as newBuilder does, so the log output does not change. Other users of StringBuilders probably still need migrating elsewhere before the old package can be removed. A test should check that the verbose log reads the prefix followed by the activity's simple class name.